In the vehicle add screen, the field that holds the newbie-guide controller is named mTabController. That name suggests tabs, but the field actually drives the labelled guide over the plate-number and IMEI fields. Rename it so it says what it holds. Readers should not go looking for a tab guide that does not exist. The guide's behaviour must stay exactly the same.

In onEditor, when vehicleId is empty, the code builds HighlightOptions. Its click listener calls remove() on the stored controller. It then builds a NewbieGuide with the label "vehicle_add_imei_plate", one GuidePage highlighting mPlateNo and mImei, and layout R.layout.guide_vehicle_add_imei, and calls show(). The controller is kept in mTabController. The name probably came over from a tab guide somewhere else. Next to the javadoc about removing "its own guide", it reads as if some tab controller were involved. I'll rename it mGuideController, which matches that comment and the field's real role.

This is a pure rename. I'll keep the lambda that reads the field at click time instead of capturing a local variable. The comment's point still holds: the field is assigned before show(), so the listener never sees it unset. The field is private and this file is the only one changing. I still want to search the rest of this class for any other use of the old name before finishing. No behaviour changes, so compiling and opening add mode to see the guide appear and dismiss on click is enough to check it.